Today the medicine list's search filter swaps the list the adapter shows from the filter's background thread, before the RecyclerView hears about it. The adapter can then report new rows that the list was never told about, which risks inconsistency crashes. The shown rows should change only when the result is published on the main thread.

In UserListAdapter's performFiltering, both branches assign filteredUsers directly. The empty query assigns users, and otherwise it assigns the freshly built filteredList. The filter runs this method on its worker thread, so the field the adapter reads for its rows changes off the main thread and before publishResults refreshes the list. The fix is to build the result in a local, shown, and hand it out only through FilterResults. Then publishResults stays the single place that replaces filteredUsers, on the UI thread, and I think it already does that before notifying. I could guard the field with a lock instead, but that would still let the adapter report counts the RecyclerView hasn't been told about. The match logic and the ordering stay as they are.

The same pattern sits in ExpiringJobAdapter, SupplierAdapter2 and SupplierAdapter, so they get the same treatment. A test should run each filter and check that the adapter's item count still has its old value after filtering and changes only once the result is published: 2 to 1 for "crocin" on two medicines, for example.